The account screen misbehaves around its view lifecycle and image handling. The drawer items observer keeps running after the fragment's view is gone and stacks up a new observer each time the view is recreated. Picking a profile image can crash when no URI comes back. The camera-photo processing job outlives the screen and can crash when the fragment is detached mid-work. All three should be tied to the fragment's view lifetime, and a missing image should show the usual error instead of crashing.

Right now the drawer data comes from leftNavigationItems through observeForever. Nothing removes that observer, so every time the view is recreated another one is registered, and all of them keep firing after the view is gone. The isAdded check hides part of the damage but not the leak or the duplicate calls. The nearby mainAddressResponse observer already uses observe(viewLifecycleOwner, Observer { ... }), so I'll do the same here and keep the isAdded guard inside it. Removing the observer by hand in onDestroyView would also work, but it is more code and easier to get wrong.

In the gallery result path, queryMediaDetail is called with imageUri!! before the imageUri == null check, so a null URI crashes before we ever get to the snackbar meant for that case. I'll only compute the size when imageUri is present, and treat a null size the same as a missing URI. The "> 8000000" threshold stays as it is. A test should pin down that a null URI shows the snackbar and does not throw.

The camera path uses CoroutineScope(Dispatchers.IO).launch, which is detached from the fragment, and it calls requireActivity() from the IO thread. If the user leaves mid-processing, that throws. I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO so the job is cancelled with the view, and get the application through activity?.application instead. Cancellation also stops the later withContext(Main) call to setProfileImageUri from touching views that are gone. The existing activity?.applicationContext lookup for orientation already handles a null activity. It is worth testing that destroying the view during processing does not crash.